Several fragments still build against the old `base` package's `BaseActivity` and `BaseFragment2`. They each reach the base class's view model and hooks their own way: `currentViewModel()`, `viewModel()`, `viewModelInstance()`, an overridden `viewModel` property, and in some places `injectDependencies`. The shared base classes now live under `com.lorsatix.cardplus.tw.view.base`, with the activity named `ActivityBase`. The lost-card completion fragment and its siblings need to compile against that base and use its single view-model accessor and hooks. Notice requests and observers must keep working exactly as they do now.

Today `LostCardCompleteFragment` imports `base.BaseActivity` and `base.BaseFragment2`. It calls `currentViewModel()` in two methods. The first is in `initView`, inside a try/catch for `JSONException`, to request either the complete-get-new note or the plain complete note, depending on the `reportForReplace` argument. The second is in `registerObserver`, to observe `noticeData` with `viewLifecycleOwner`. It declares the view model class by overriding a `viewModel` property with a `protected get()`. The shared base now sits under `com.lorsatix.cardplus.tw.view.base`, and the activity class there is called `ActivityBase`. So these references no longer line up.

I'll import `ActivityBase` under the alias `BaseActivity`, so that the `(activity as? BaseActivity)?.showProgressLoading()` cast and any other uses stay readable and unchanged. Renaming every use site is the alternative, but it adds noise for no benefit. The view model becomes the `currentViewModel` property, read with safe calls. The class declaration becomes an override of `getViewModel()` that returns `EStatementFragment2::class.java`. Keeping the property form would probably clash with a Java-style getter in the new base, so I'll match the function. The sibling fragments make the same moves. Some of them also rename `injectDependencies` to `injectComponent`. ChooseBankFragment switches to `setHeaderVisible` and clears the view model by assigning `currentViewModel = null`. This fragment already overrides `injectComponent`, so that hook stays.

Behavior should not change. The `reportForReplace` branch still chooses between the two note types. `currentViewModel` can still be null, and the safe calls handle that without crashing. The observer is still bound to `viewLifecycleOwner`. I should check `onDestroyView` here against the others' cleanup. A test should confirm that each value of `reportForReplace` requests the right note code, and that `noticeData` updates reach `handleNotice` only while the view exists.